The registration screens need to put a server error from a string resource under the phone or email field in the error colour, and need the phone field's country code. The text input view offers neither from outside, so fragments cannot show these errors.

Today the view keeps its assistive line private. Callers reach it only through whatever internal path leads to showErrorText(message, isError) and setAssistiveTextVisible. The fragments' onEffect handlers hold a string resource id from ErrorMessage, with a generic fallback, and want to call something like binding.emailTil with that id. I am adding a small public surface to the view rather than having each fragment resolve strings and touch child views. The resource-id path sets textErrorColor and the text on assistiveTextView directly. A string-based variant delegates to showErrorText so both the error and the plain-information cases go through one place.

Setting the error text does not change visibility, so I add a separate call that shows the line. Callers that want the message seen must call it, or the error stays hidden. I also expose the text of phoneCodeView as a string. For fields without a phone code I expect it to be empty, but I still need to check how that view is set up.

A test should check that the error call sets both the colour and the text but leaves visibility alone, that the show call makes the line visible, and that the country code matches phoneCodeView.